The static field in the payment fragment that holds the coupon discount is called finalTotal. Readers take it for an order total, which makes the price arithmetic in the final-sum fragment hard to check. It should have a name that says it holds the coupon discount amount, with no change in behaviour.

Frag_5PaymentOrderOnline.finalTotal stores the amount taken off by the last accepted coupon. It is subtotal times the coupon rate over 100, rounded to two decimals. That amount is added to discountShow and subtracted from total. The Javadoc already calls it the coupon discount amount. The name doesn't match. In Frag_6FinalSumOrderOnline, actualPrice is currentPrice minus discountCalculator and finalTotal, plus the delivery price when that applies. Read as written, that looks like subtracting a total from a price. I'll rename the field to couponDiscount instead of adding a comment to explain the old name, because the confusion comes from the name itself.

Everywhere it is used has to change in the same step: the assignments, the rounding, discountShow, the log line and total in the payment fragment, and both branches in the final-sum fragment. The comments and worked example there need to follow. I should still search the project for any other reference to finalTotal, since a missed one breaks the build. Nothing in the arithmetic changes. A test should confirm that the example still gives 20.50: subtotal 20.00, discount 2.00, coupon discount 0, delivery 2.50.